The monitor page can ask the app for a delivery check-in scan (scan type 4), and this flow needs to work end to end and be covered by tests. A rider scans a start code to begin a trip, then building and site codes along the way, then an end code on return. The scan screen should always tell the rider where they stand: when they started, and how many sites and buildings they have checked in so far. This should hold whether they use the camera or a PDA's hardware scanner.

Out-of-order scans must be refused with a clear message, so the check-in records stay consistent. These are a return scan with no start, and a second start while a trip is still open.

The scan tests here follow one pattern. A page calls `toScan` with a type. The test waits for `CaptureActivity_` to be started and checks the `type` extra. It then starts the `ScanCaptureActivity` by hand and feeds decoded results through `handleDecode`. Finally it asserts on the JavaScript callback or on toasts. The battery test just above pins how a scanned value is escaped before it goes back to the page. Type 4 is different. Most of its effect is on the scan screen itself and on the backend's check-in records, not on a callback into the page.

The key requirement is where the tips come from. They have to describe the rider's check-ins as the backend knows them, not as one activity instance remembers them. A rider can close the scanner after a site, reopen it later and expect to see "已签1个点位、1个楼栋". Keeping the state only in the activity would look right within a single session and wrong on every reopen. So the tips are probably built from a fetch of the rider's open check-in when the screen starts, and refreshed after each successful scan. The test deliberately closes and reopens the scanner to pin this. It also reopens once more after the return, to check the tips fall back to "请扫描出发二维码进行出发签点".

The scanned codes come in several shapes: `start:`, `end:` and `building:` prefixes, plus a remote-deliver URL whose `siteCode` query parameter names the site. I pick the site code from the query parameter rather than matching the whole URL. The building and start scans toast and leave the scanner open. A site scan shows a dialog with the site's name and "-签点成功", and the scanner finishes once it is dismissed. A return scan toasts "回归签点成功" and also finishes. The start time in the tips is wall-clock, so the test matches `\d\d:\d\d` instead of a fixed value.

On a PDA the camera is not the input. The hardware scanner delivers codes through `ScannerManager`, so the test sets `ShadowBuild.setModel("PDA")` and pushes codes with a simulated scan. That needs a test hook on `ScannerManager`, which still needs a look. The scan screen probably has to register for those events when the model is a PDA. The same rules must apply to both paths, so the ordering errors are tested through the PDA path.

The edge cases are the ordering ones. A return with no open start must show "您还未进行出发签点，请先扫描出发二维码进行签点". A second start while a return is still pending must show "您还有一次回归记录未签点，请先扫描回归二维码进行签点" and must not create a record. The test checks the `deliverCheckins` table still holds exactly one row. Whether the backend or the app enforces this, the fake backend has to model it. It also needs to resolve site S001 to "城东路8号A座智能柜", which probably means new state and handlers there.

For the dialogs I add a small `answerDialog` helper. It waits for a showing dialog and collects its text views. It taps the last one as the button and returns the second as the message. That ordering depends on the dialog layout, so the helper is only as sound as that layout, and I should confirm it against the dialog the app actually uses. A `checkinScan` helper grants the camera permission, asks the page for type 4 and settles the activity. A `tips` helper reads `capture_mask_text`. Together they keep the two tests readable.